The download code compares and assigns bare status integers: 4 for waiting, 2 for downloading, 8 for deleted, 10 for installed, and so on. These literals are spread across the database layer, the beans, the receivers and the click handler. It is hard to tell what each number means, and a typo would go unnoticed. Every status check and assignment should use named values, with no change in behaviour.

In OperateDB, the update path skips writing downloadStatus when the bean holds 4, so the stored status is kept. getDownloadedState and getDownloadedStateById both start from 4 and return it when no row matches or the query throws. Only comments explain that 4 means waiting. Other places use the same numbers for other states: 2 downloading, 3 suspended, 5 fail, 6 success, 8 delete, 9 no file, 10 installed, 11 update. MyConstantsbase is already the shared home for download state, so it is the natural place for named DOWNLOAD_STATE_* constants. A new enum would force changes to the database column type and the DownloadBean setters.

The constants must keep exactly the same values, because rows already in the database hold these integers. They must also keep the same values so the `when` branches in DownloadClicked still match; a mismatch would silently change branching. Alongside OperateDB I'm updating GameBean's default, UtilTools, AppInstallReceiver, DownloadClicked and GameAsync. Any remaining literal status numbers still need a search. A test should check that the lookups return the waiting value when no row matches, and that an update with the waiting value leaves the stored status unchanged.